When a gallery item page is rebuilt after its state is saved, it should still show its picture and hand the same picture path on at the next save. It should do this without the fragment keeping the whole saved Bundle around longer than needed.

Today GalleryItemFragment holds the entire savedInstanceState Bundle in a field called savedState. It stores it the first time it is non-null in onActivityCreated. Later it reads "oriPicPath" back out of that field both to load the image and to write it again in onSaveInstanceState. The only thing it ever needs from that Bundle is one string. Keeping the Bundle means holding a framework object whose contents can be large or shared. It also makes the purpose of the field unclear.

I'll replace the field with a nullable String, restoredPicPath. It is filled from savedInstanceState?.getString("oriPicPath") only when it is still null, so the existing "first restore wins" behavior stays the same. result?.oriPicPath still takes priority both when loading and when saving. If both are null, a null path is passed as before. A test should recreate the fragment twice with result null. It should check that the path survives both rounds and that the image loader gets the same path each time.